The template builder checks for blank name, description and prompt through an unclear helper, `U1.n_2.k0`. Nobody reading the code can tell it means "is blank" without looking it up. These checks should use the standard Kotlin string library call directly, so the fallback-to-draft behaviour is obvious and matches the rest of the codebase.

In `BuildTemplateSuspend`, the name and description come from the JSON via `optString` with a "" default. Each is kept only when it is non-null and not blank according to `U1.n_2.k0`; otherwise the value from `base` is used. The prompt text is tested the same way. `k0` appears to be an isBlank check, since every call site relies on that meaning. The same unclear helper shows up across the app: the login form, toast job, auth prefs, event edit sheet and submit action. So I'm moving all of them to `kotlin.text.StringsKt` together, not wrapping the helper in a local alias.

Here I only add the `StringsKt` import and swap the three calls. The null guards and the fallbacks to `base.name`, `base.desc` and `base.prompt` stay as they are. The cases a test should pin down are null JSON, a missing key, and a whitespace-only value: each must fall back to the draft. A non-blank value must be kept as given, untrimmed.